Requests that pass through the default response interceptor break whenever the server returns something that is not a JSON object, such as an HTML page, a JSON array or a file. Instead of getting the body back, the caller gets a parse error, so the app cannot load plain pages like the nearby-stations page through the shared HTTP client. Only real JSON objects can carry the server's errcode, so anything else should pass through untouched. Separately, each failure path that throws leaves the response open, which can leak connections. Every failure path should release the response before it reports the error.

The interceptor reads the whole body into bodyStr. If the body is not empty, it always runs Gson's fromJson into BaseResponse, only to see whether errcode is "9999". Gson throws a JsonSyntaxException (a JsonParseException subclass) when the text is not a JSON object. An HTML page or an array therefore blows up inside the interceptor, and the caller never sees the body. The fix is narrow. I catch JsonParseException around the parse and treat the body as having no errcode. I also guard against a null result, because Gson can return null for input such as a literal "null". I could add a content-type check before parsing, but the server's headers are not something I want to rely on. Catching the parse failure matches the intent directly: it only asks whether this is a JSON object with an errcode.

Next are the throw paths. These are the non-success HTTP code check that sets code "9999", the errcode "9999" check, the empty-body check and the failed signature verification. Each one throws without closing the response. The caller never gets that Response, so nobody else can close it, and the connection stays held. I close the response just before each throw. The exception types and messages stay as they are. The happy path returns the response unclosed, as before.

A non-JSON body still goes on to the empty check and the signature verification. Whether a plain page passes verification depends on the config. With signing turned off, as in the test config, it probably does, but that still needs a look. The test should build the client with DefaultResponseInterceptor, fetch an HTML page from the mock gateway, and assert that the body arrives intact. It should use try-with-resources so the test itself closes the response.